The loan term field on the main calculator screen accepts any characters, including decimal points and letters. The calculation treats the term as a whole number, so this input can break or confuse the result. The field should accept digits only.

Right now edTimeLimit gets an input listener that calls showTimeLimitTip, the same way the principal and rate fields do. Nothing limits what the user can type into it, though. The presenter probably parses the term as an integer, so any non-digit input either fails to parse or gives a wrong term. The simplest fix is on the input itself: I'll set the inner EditText, reached through getEtText(), to InputType.TYPE_CLASS_NUMBER. Then the keyboard only offers digits and no decimal point or sign. Catching bad text after the fact in showTimeLimitTip would be weaker, since the user could still type it.

The principal and rate fields stay as they are, because they can legitimately take decimals. Pasted text can still get around the keyboard, so the parsing in the presenter still needs a look to make sure it handles empty or odd input. A test should check that the term field's input type is the number class, and that a typed period or letter is not accepted.